The data-holder class for world and level entries is named `SettetGetter`, which is a typo for "SetterGetter". The misspelling spreads to every screen that uses it and makes the code harder to read and search. It should carry the correctly spelled name everywhere it is used.

SelectWorld and SelectLevel each keep an `sgArray` list of `SettetGetter` objects. They fill it from database cursor rows (ID, World and so on) and later loop over it, choosing the open or locked image depending on whether the status is "TRUE". The class itself is a plain holder with ID, World, GameID, LevelNo, the image resources, LevelType and Status. The only problem is the misspelled type name. Nothing in the behaviour is wrong.

I am renaming the class to `SetterGetter`, which means moving it to a matching file name. Keeping the old name and adding an alias is not an option in Java, so every reference has to change in the same step. That covers the list declarations, the `new` calls in the cursor loops and the element reads in the status loops, in both activities. Other references to the old name probably exist elsewhere in the project and still need a search. No new test is needed; a clean compile shows the rename is complete, and the world and level screens should behave as before.